The task screen hosts the attachment view through data binding, using its own attribute names for the attachment list and for the presenter that builds the lists. The view doesn't answer to those names or accept a lifecycle owner, so that screen can't bind it. It should bind the same way other screens do.

Today AddAttachmentView takes its attachment list through setAttachments and setAttachmentList, and both of them call showAttachments. The presenter is wired in through bindViews. The task screen's layout probably uses different binding names: one for the attachment list as it changes, and one for the presenter, which it calls a view model. It also hands the view a lifecycle owner, the way data-binding views usually keep one. None of these names resolve on this view, so that binding breaks. The simplest fix is to add thin aliases: updateAttachments goes to showAttachments, setAttachmentViewModel goes to bindViews, and lifecycleOwner becomes a nullable settable property. I'd rather do that than rename the task screen's attributes, which would mean reworking its layout and its callers.

The lifecycleOwner only gets stored for now. Nothing observes it yet, so a null owner stays harmless. I still need to check the task screen's layout and fragment to confirm the exact attribute names. A test should bind the view through each new name and check that the same attachments appear as with setAttachments, and that the presenter is bound.